The navigation drawer adapter and its drawer items are typed against a local `model.ExpandableListItem` interface instead of the expandable-recyclerview library's own parent-item type. The drawer should use the library's parent-item contract directly, so the adapter's parent-binding callback and constructor line up with what the library's `ExpandableRecyclerAdapter` expects.

Right now `NavigationDrawerExpandableListAdapter` extends the library's `ExpandableRecyclerAdapter`. Its `onBindParentViewHolder` and its constructor's parent list both use `ExpandableListItem` from the `model` package. `NavigationDrawerObject` implements that same interface. The parent binding casts `groupItem` to `NavigationDrawerObject`, and the existing comment says that cast holds only while every parent item given to the constructor is one. I want the adapter to speak the library's own `ParentListItem` type throughout. That way the overridden bind method matches the superclass signature, and `super(parentList)` receives a list of the type the library declares. The alternative would be to keep an app-level interface and adapt it, but that only adds a layer the library already covers.

Three places need to change in step: the import, the `onBindParentViewHolder` parameter, and the constructor's `List<? extends ParentListItem>`. `NavigationDrawerObject` must also switch to implementing `ParentListItem`. That means it probably has to provide whatever methods that interface requires, and I still need to check those. The cast in the bind method stays, and so does its caveat. Other callers that build the parent list, or that reference `ExpandableListItem`, still need a look. A test should confirm that the adapter is built from `NavigationDrawerObject` items, that groups bind correctly, and that entries without children still behave.